Several shared account fields on the main canvas have names that hide what they hold. The field called an "alias" is really the password sent at login. The "has config" flag is really the login screen's remember-password checkbox. The "last signature" is really the subscriber number saved from the last launch. Anyone reading the login, menu, connection or config code has to trace each use to work out its meaning. I want these fields, and the matching config codec parameters and record fields, named for what they hold. Behaviour and the stored config format must stay exactly as they are.

Today the canvas keeps `accountAlias`, `hasConfig` and `lastSignature`. Following their uses shows what they are. The connection thread passes `accountAlias` as the second argument to `initLogin`, after the account name and before the device model, so it is the password. `LoginScreen.reset` empties it when `hasConfig` is false. The login form builds its second text row from it. `hasConfig` is the value the checkbox row toggles and draws its tick from. On the first frame it decides whether a reload is needed, and it is cleared when the SIM changes. `lastSignature` is compared against `KxMIDlet.getSubscriberNumber()` and overwritten with it. So the names are the only problem, and they push every reader into this tracing.

I'll rename the three to say what they hold: the password, whether to remember it, and the last subscriber number. I could leave the names alone and add more comments, since there are already comments explaining that the tick follows `hasConfig`. But those comments exist only because the name misleads. A rename fixes it at the source and lets those comments read naturally. The local `signature` in the first-frame case can probably stay as it is, since it only holds the fresh subscriber number for one comparison.

The rename has to reach every user. On the canvas that means the first-frame SIM check and the two `encodeConfig` calls there. `MenuScreen` has three `encodeConfig` calls, and `WapConnectThread` has the login call and one config save. `LoginScreen` uses the fields in its form setup, in `reset`, in the checkbox drawing and in the toggle. In `ConfigCodec`, the `encodeConfig` parameters, the decode target's fields and the layout comment all change. `LoginHelper` and the config data class probably use these fields as well and still need a look.

The key constraint is the stored record. The codec must keep writing and reading the same sequence: UTF name, UTF string, boolean, int, boolean, then the magic UTF. Only the names change, not the order or types, so records already on a device should still decode to the same values. A test should round-trip `encodeConfig` through decode and check that every field comes back unchanged, including the null-to-empty-string case. It should also check that the first frame still opens overlay 4 and clears the remember flag when the subscriber number differs, and still takes the reload path when it matches with the flag set on a first launch.